The rounding helper that converts dp to whole pixels is named DisplayUtils2, which says nothing about its purpose and is easy to confuse with DisplayUtils. Give it a descriptive name and update the lottery screens that call it, with no change in behaviour.

LotteryDrawActivity sizes the lottery wheel's container as full width and 300 dp high. It converts that height through DisplayUtils2.dipToPx, which rounds DisplayUtils.dipToPx to an int. The numbered name hides that the class is only a rounding wrapper, and readers have to open it to see how it differs from DisplayUtils. The decision is to rename the class to DensityUtil. Its single method keeps the same name and signature, so every call site needs only its import and class reference updated.

The same two edits apply in PersonLotteryActivity, which builds its wheel container the same way. A project-wide search should confirm that nothing else still refers to DisplayUtils2, because any leftover reference will stop the build. Behaviour does not change, so there is nothing new to test. It is enough to check that the build succeeds and that both lottery screens still show the wheel at a 300 dp height.